The tips text set up through setTipsClick does not react when the user taps it. The marked range in the SpannableStringBuilder should run the supplied click action, with the tapped View, when tapped. That way clickable tip links work as callers expect.

Right now setTipsClick attaches the clickAction lambda itself as the span object on the SpannableStringBuilder, over the half-open range start to end. A Function1<View, Unit> is not a span type the text framework knows. Probably it sits inertly on the text, so a tap never calls it. The doc comment even says as much: the span is "whatever clickAction is". So the fix is to attach a real ClickableSpan whose onClick forwards the widget to clickAction. I'll update the comment to match.

I am keeping the signature and the SPAN_EXCLUSIVE_EXCLUSIVE flag, so callers don't change. The function still does not touch the TextView. ClickableSpan only gets taps if the TextView has a LinkMovementMethod and is given the built text. Callers probably handle that already, but it needs a look. A test should check that the builder holds a ClickableSpan over exactly start to end, and that calling its onClick runs the action with the same View.